The start-up test only checks the first tab (its category list) and the More tab (its functions). Nothing verifies that the middle tabs open their pages. A regression in the coupon tab, or in the login gate in front of the cart and account tabs, would pass unnoticed. The test should also confirm that the second tab shows the coupon list and that the third and fourth tabs bring up the login page for a user who is not signed in.

Today the test starts `MainActivity` through `AppDriver.start()` and waits until `AppDriver.top(0)` is a `Type_List` whose `type_listview` has entries. It then asserts that the first entry is "Category grid" and that "Phones" is present. After that it clicks `channel5` and inspects `AppContext.getInstance().tabMore`. Channels 2, 3 and 4 are never clicked. Rather than writing a separate test, which would have to start the app and wait for the first page again, I'll add the clicks to the existing flow between the first-tab checks and the More-tab click. I'll rename the method so it says all the tabs are covered.

After clicking `channel2` I expect `AppDriver.top(1)` to be a `Coupon_ListView`. Since the test user is probably not logged in, clicking `channel3` and then `channel4` should each put a `LoginActivity` on top, at indices 2 and 3. The index pattern assumes each click adds one page to the stack that `top` reads, and that a login page from channel3 doesn't stop channel4's click from reaching the main activity's view. Both assumptions still need checking against how `AppDriver.top` indexes.

The assertions are immediate, not `waitFor`. That works only if these pages are created synchronously on click; if not, they'd need waits. The channel5 part stays unchanged and still has to find `tabMore` afterwards. The new assertions need `Coupon_ListView` and `LoginActivity` imported.